The Android activities across the app still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. The build now targets an SDK where findViewById is generic, so these casts are redundant. They add lint noise and make the view-binding code harder to read. In the add-camera location screen, a cast to a custom emoji-filtering edit text type also forces an import that is used nowhere else. The wanted outcome: view lookups read cleanly, with no redundant casts and no unused imports, and every screen behaves exactly as it does today.

In AddCameraSelectLocationActivity, initView assigns iv_left, title_name, iv_right, title and listView, and each assignment wraps findViewById in an explicit cast. The dialog-building method does the same for dialog_message, leftButton and rightButton, and for the edit text. The edit text is the odd one. It is declared as a plain EditText but is cast to ContainsEmojiEditText. That cast is the only reason the com.jh08.view.ContainsEmojiEditText import exists. The dialog code never calls anything specific to the subclass, so the cast only performs a runtime type check. The view's actual class comes from the dialog's layout, so dropping the cast does not change which widget gets inflated.

Since findViewById is declared generic (`<T extends View> T`), the compiler infers the target type from the declared field or local, and the casts become noise. The fix is to delete the casts and let inference work. I could keep the casts and suppress the lint warning, but that leaves the clutter in place. I could also change the declared types, but that is not needed. Every field and local already has the right type.

The edge cases are small. Inference needs an assignment target. None of these calls is used inline as an expression receiver, so nothing breaks. One behaviour does shift slightly: a layout mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast. That is the same failure in practice. The same cleanup belongs in the other activities, including SmartHome_AddEquipmentActivity, TermsOfServiceActivity, TabMainActivity and SplashScreenActivity. In TabMainActivity, an ImageView iv local inside the tab loop appears unused and can go once its cast is gone. SplashScreenActivity's custom Splash view keeps its null check. Other files may still import ContainsEmojiEditText, and that is fine.

For verification, the project should compile cleanly at the current compileSdk. The location screen should still show its title and skip text and populate its list. The rename dialog should still accept input, and the cancel and ok buttons should still respond.